The problem-order details screen, where a driver views a bad order, its stops on a map, and a grab button, keeps its own extra reference to itself as a context field, `context2`. It uses this for the loading dialog, for toasts, for the route overlay, and for the location-update request. This duplicates the context the base activity probably already provides, and it spreads an unclear name into helper listener classes. The screen and its helpers should use one shared activity context, and behaviour should stay the same: toasts, the loading dialog, route drawing, and location requests all work as they do now.

In `onCreate` the activity sets `this.context2 = this` right after `ButterKnife.bind`, before the `checkLogin` branch. It then passes `context2` to `LoadingDialog`, to the toast shown when `orderInfoBean` is missing or has an empty order number, and to the toast in the route-planning branch. The helper listeners also read it from outside. `BadOrderLocationClickListener` hands it to `AMAPLocationService.requestLocationUpdate`, and `BadOrderRouteSearchListener` hands it to `DrivingRouteOverlay`. The field only ever holds the activity itself, so it is redundant. I want everything to go through `context`, which `BaseActivity` probably exposes. I still need to check that it is declared there, that it is visible to these same-package listener classes, and that it is assigned in `BaseActivity.onCreate` before `super.onCreate` returns. If it is assigned later or lazily, the loading dialog and the failure toast could get null.

I could have written `this` everywhere instead. That works inside the activity, but the listeners hold an `activity` reference and would need `activity` passed as the context. Using the inherited `context` keeps one name across the activity and its helpers, matches what other `BaseActivity` subclasses probably do, and lets the `android.content.Context` import go. After removing the field, both listener classes have to switch from `activity.context2` to `activity.context`, or they won't compile. I should also search for any other reader of `context2`.

Nothing else moves. The order of `checkLogin`, `RouteSearch` setup, and the map-loaded listener stays the same. A test should check that a missing or empty order number shows the `orderstate_ordernum_failure` toast and finishes the activity. It should check that the loading dialog builds with `order_deal_info_getorder`. It should check that a route search result draws an overlay without crashing, and that tapping the location control requests an update and opens the grab dialog.